Several screens that let the user set a picture each carry their own copy of the same picture-source dialog. Each copy offers a choice between the gallery (相册) and the camera (拍照). For the camera it writes a new file under /sdcard/DCIM/ and warns when no SD card is present. Each copy then works out the picture's path in onActivityResult. Every one of these screens also repeats the same toolbar setup and the same "finish on up" handling. All these copies drift apart and make every fix a multi-file job. The My_Information screen should share that behaviour with the others, so it lives in one place while the user sees exactly the same dialogs, titles and back-arrow behaviour as today.

My_Information currently builds its own MaterialDialog in showPicSelector. Picking 相册 fires ACTION_PICK with CODE_GALLERY. Picking 拍照 makes /sdcard/DCIM/ if it is missing, stores a timestamped capturePath, and fires ACTION_IMAGE_CAPTURE with CODE_CAMERA. If the SD card is not mounted, it shows the "请确认已经插入SD卡" toast instead. In onActivityResult it turns either capturePath or data.getData() into an absolute path through Utils.getImageAbsolutePath and then compresses that path. The toolbar is wired by hand in initView. The home item calls finish in onOptionsItemSelected. OwnerPersonalAuthAty and CargoPriceAty repeat the same toolbar lines nearly word for word, and OwnerPersonalAuthAty repeats the picture logic too.

The cause is plain copy-paste, so the fix is to lift this into the utility library. I'm pulling it out as UtilPicSelector, which holds the Activity and its own capturePath. It has a show(cameraCode, galleryCode) method and a path(requestCode, data, cameraCode, galleryCode) method that returns null when neither code matches. OwnerPersonalAuthAty uses a code-per-slot scheme, with code for the camera and code + 1 for the gallery, which is why the request codes are passed in rather than fixed in the class. My_Information simply passes CODE_CAMERA and CODE_GALLERY. A static helper would not do here, because capturePath has to survive between show and onActivityResult. That makes an instance field in the activity, created in onCreate, the natural home for it. The toolbar becomes UtilToolbar.init plus UtilToolbar.finishOnUp, and onOptionsItemSelected falls through to super when finishOnUp declines.

Behaviour has to stay identical, so the dialog items, directory, file-name pattern, toast text and the order of the conditions all move over unchanged. The RESULT_OK early return stays in the activity. One thing I'm keeping as it is: when neither code matches, path comes back null and goes straight into UtilImgCompress.compressImage, exactly as the old local null did. Whether compressImage handles null well needs a look, but that is not something this refactor should change. The camera branch still only checks that capturePath is non-null, and not that it belongs to the current request. Sharing a single selector across several slots in OwnerPersonalAuthAty matches the old single capturePath field there, so nothing regresses.

The imports have to be cleaned up. Uri, Environment, MediaStore, Toolbar and MaterialDialog go from My_Information. File may still be used elsewhere in the file, so I'll check before dropping it. Because My_Information sits in the same package as the library classes, it needs no new imports. The other activities need theirs adjusted. CargoPriceAty is also moving to a paged-list helper, but that is separate work. I should make sure no other screen still references the removed showPicSelector or capturePath.

For tests, I'd pin down a few things in path. It should return the camera file's absolute path for cameraCode once show has set capturePath. It should return data's path for galleryCode with non-null data. It should return null for a gallery result with null data, for a camera result before any capture, and for an unrelated code. On the UI side I'd check that the dialog item order (相册 first) maps to galleryCode and cameraCode correctly. I'd also check that the up arrow still finishes My_Information and that the title reads "我的信息".